The topic multi-details list item binding no longer matches its view model. It reads fields under older names (the follow, like and image-count fields, and the follow-state flag), so it fails to build or binds the wrong data. It also takes the avatar placeholder from a runtime value in AppState. The binding should read the view model's current fields and show the app's logo drawable as the fixed avatar placeholder, the same as the sibling topic item bindings.

Right now the binding's executeBindings pulls fallowClickCommand, imageMoreText, admireClickCommand and isFallow from TopicItemViewModel3. It also reads AppState.placeholderResId whenever the 0x70 mask is dirty. The view model now uses followClickCommand, moreCount, likeClickCommand and hideFollow, so these reads no longer line up. The sibling bindings (the opinion webview item, the one-pic items, the search author item) are getting the same kind of rename and a fixed R.drawable placeholder, so I want this file to match them.

The fix is local. I keep the local variable names (viewModelFallowClickCommand, viewModelIsFallow and so on) and the dirty-flag masks as they are, and change only the field each local reads. That leaves the binding logic downstream untouched. For the placeholder I read com.solmerio.jimu.R.drawable.logo_aboutus under the same 0x70 guard, so it still stays 0 when the avatar section doesn't run. I could keep a lookup through AppState, but the other bindings are moving to a direct resource, and a compile-time id can't drift.

The risky edge case is viewModelIsFallow. It used to hold isFallow and will now hold hideFollow, and those names may not mean the same thing. I still need to check how the flag drives the follow button's visibility or state further down, so a followed author isn't shown the opposite way. A test should bind a model with hideFollow true and false and check the follow view. It should also check that the like, comment and follow commands fire, that moreCount appears, and that the avatar loads with the logo placeholder.